When a signed-in user opens a web page in the news web view, the page's postUserInfo call receives the stored password along with the user details. A nickname containing a quote, such as O'Neil, also breaks the script. Pages should get the user's details intact, without the password.

When the login check completes, the Runnable in NewsWebViewFragment clears loginCheckPending. It then reads "password" (default "0") from the "user_info" SharedPreferences, passes it to Account.getPostUserInfo, and pastes the result directly between single quotes in a javascript: postUserInfo('...') URL. So the page receives the password, and any apostrophe or backslash in the JSON ends or corrupts the string literal. HomeWebViewOutActivity and HomeServiceWebViewActivity repeat the same block, so all three need the same fix.

I'll pass null as the password. I need to confirm that getPostUserInfo then leaves the password key out, rather than writing null or "0". Before embedding the result, I escape backslashes first and single quotes second. Reversing that order would double the backslashes just added for the quotes. With the preference read gone, the Context and SharedPreferences imports become unused. A test should sign in a user named O'Neil with a stored password and follow the checkuserlogin link on each of the three screens. It should then unescape the literal and parse it as JSON, checking that userID and nickName arrive whole, that no unescaped quote ends the string early, and that there is no password field.